The intro screen's page listener implements an unclear interface, cy6, rather than the pager's page-change listener. It also reaches into FrameAdLayout through opaque members (c(), c, e). It should hook into the intro ViewPager properly and use readable ad-layout accessors, so the intro flow compiles and runs.

IntroPageListener has two roles, selected by its kind. Kind 0 forwards scroll progress to target. Any other kind treats target as IntroActivity and updates views when a page is selected. For adView2 it decides whether to show the slot: it calls frameAdLayout.c() and, only when that is false, reads the container field e under a lock on field c. If that container is null or has no children, it hides the slot. The class implements cy6, whose meaning is unclear. The pager needs a ViewPager.OnPageChangeListener, so I make the class implement that and import androidx.viewpager.widget.ViewPager. The existing callbacks probably already match its methods, but I still need to check their signatures.

FrameAdLayout's members are getting readable names: hasMonetizeChildren(), lock and monetizeLayout. I switch to those and keep the logic unchanged: skip when there are monetize children, otherwise lock and check for a null or empty container. IntroActivity makes the same hasMonetizeChildren() rename. A test should open IntroActivity, page through the intro, and confirm adView2's visibility follows the container's child count.